The heart-rate bodyweight workout job test does not cover one path: the user ends a workout before the app has detected any workout. In that case the app shows a dialog with a "learn more" option, and nothing checks that tapping it opens the help page in a browser. We want a test that runs this scenario end to end and confirms the help link opens. Otherwise a broken link or a dead button on this dialog could ship unnoticed.

The existing tests in this class drive a heart-rate bodyweight workout from connect, through the live screen, to its report, and check what gets saved. None of them covers quitting early. When the user presses end before the core has recognised any workout, the app is supposed to offer an explanation dialog with a "learn more" button. I want that path exercised as a real job rather than trusted.

I will reuse the WorkoutSteps helpers the other tests already use. The test connects with no preset workouts, starts from the overview with workout type 4 and program 1, silences the voice, taps R.id.end_button and lets a tick pass. Then it takes ShadowDialog.getLatestDialog(). I find the button by its localized text through Localized.get(R.string.common_learn_more_all_caps) and findViewsWithText on the decor view. That is sturdier than guessing a view id, since the dialog layout may be built in code. Probably only one view carries that text, so I click the first match. If the list comes back empty, that means the dialog or its wording has changed.

To check the result, I read the next started activity from the live activity's shadow. I assert that its action is ACTION_VIEW and that its data string equals UrlManager.getLearnMoreURL(). Comparing against UrlManager keeps the test from breaking if the address changes, and still pins that the button opens the help page rather than some other screen. For this I need imports for shadowOf, Intent, ShadowDialog, ArrayList, Localized and UrlManager.